The foreign-currency price subform link field still uses the old text-view binder import and its old style method. Other form fields now take it from the shared core package under a new method name, so this field has to follow them to keep compiling and styling correctly.

Right now ForeignCurrencyPriceSubformLinkFormField imports TextViewBinder from the old binder package. When setting from the view model it calls applyStyle on the singleton INSTANCE, passing a StyledText for labelView. Which StyledText it passes depends on vm.hasValue(), and the only difference between the two is the second argument, true or false. The binder is moving to app.core3, and its method is now applyTextStyle. Sibling fields such as PickerFormFieldBase and EmailFormField are being moved the same way, so this file needs the matching import and call names.

I want a straight rename and nothing more. The arguments stay exactly as they are: the same StyledText values, with 0 and 13 in the same positions, and the same target view. Because of that, the on-screen styling should not change. A test should check that labelView gets the value style when hasValue() is true and the non-value style when it is false. Other callers of the old binder probably still need a look.